When the user picks or takes a photo without compression, the images can still come back compressed if an earlier request in the same activity turned compression on. Each request should honor its own compress choice, so uncompressed requests return the original image.

In BaseGalleryActivity, both the capture path and openGallery call initCompressConfig when isCompress is true, and do nothing otherwise. Compression is configured on the shared TakePhoto instance returned by getTakePhoto. Once one compressed request has run, that setting probably stays on that instance, so a later request with isCompress false still goes through compression. The cause is that the false branch never resets the setting.

The fix is to add an else branch in both places that calls getTakePhoto().onEnableCompress(null, false). This clears the setting on the same object that initCompressConfig probably configures. I am not rebuilding the TakePhoto instance or tracking a flag in the activity, because the library's own enable call is the simplest direct switch. I still need to check that onEnableCompress accepts a null config when the flag is false. A test should do a compressed pick and then an uncompressed one, for both camera and gallery, and confirm that the second result is not compressed.